The theme list screen breaks in a few ways. A first start with no user id yet finishes early, but a late reply can still crash it. A plugin detail opened from an event or a launch link leaves back and the knob acting on the list. The top and bottom bar taps need to keep working with the layout's listener. The plugin service must also be bound when the screen starts.

onResponse always calls recyclerView.setVisibility first. When the activity starts without a user id, it stores the launcher's ids and finishes, so the list is probably never set up. A method 0 reply can still arrive, and the unguarded call then hits a null recyclerView. The comment says any reply should show the list again, so I keep that and skip only when recyclerView is null. Ignoring the reply elsewhere would be a bigger change. The other problem is in the showPluginDetail branch after ClickUtil.recordClick. It opens the detail but leaves mode unchanged. Back and the knob read mode, so they keep acting on the list. A tap already sets mode to 2, so this path should set it the same way.

I also call bindPluginService right after setContentView. The ToTopListener callbacks change from onToTop and onMenuOpen to onTopClick and onBottomClick, probably to match the listener in OverScrollLayout, which I still need to check. The top tap still scrolls to position 0, and the bottom tap still opens the category menu. Tests should cover a few things. A detail opened by event or by launch URI should set mode to 2 and show detailContainer, and back should hide it again. A first start with no user id should finish without crashing.